When the loaded tables are cleared, the plot drawn from them stays on screen, along with its selected points, its plot settings and its dataset count. So a table loaded afterwards is drawn on top of leftovers. If a table then fails to load, the applet points back at a previous table index even though nothing is loaded any more. Switching between a scatter plot and a histogram also leaves the status bar showing whatever mode it showed before, although the rebuilt plot is in zoom mode.

Today `clearPlotData` only empties `_plotDataList` and sets `_currentPlotDataIndex` to -1. `_numPlots`, `_plotBoxProperties`, the point selection and the drawing in `_plot` all survive. Every later plot starts from stale state: dataset numbering continues from the old count, old properties and selection still apply, and the old curves are still drawn. I'll make clearing mean forgetting everything derived from the tables. That means resetting `_numPlots` to 0, calling `_plotBoxProperties.clearAll()`, calling `clearSelectedPoints(false)` and calling `_plot.clear(true)`. Doing it here, not in each caller, keeps every reload path consistent. I still need to confirm that `clearSelectedPoints(false)` does not redraw or notify anything while the list is empty.

In `plotAsPreviouslySelected`, when `getPlotData()` is null the code calls `setCurrentPlotDataIndex(plotDataIndex)` to "keep the previous table". Once clearing really wipes the data and the plot, that index probably refers to a table that is no longer in the list, so restoring it is wrong. A failed load should simply leave nothing to plot. `plotDataIndex` then only describes where the column choice came from, and I'll update the doc comment to say so.

Both `drawPlot` and the histogram path call `_plotButtons.swapPanels()` when switching plot kind. The rebuilt panels start in zoom mode, but the status bar is not updated. Rather than adding the message at both call sites, I'll route both through one private helper that swaps the panels and shows "You are currently in Zoom mode." so the two can't drift apart. Tests should check a few things. After `clearPlotData`, the plot is empty, no points are selected and `_numPlots` is 0. A failed reload leaves `getPlotData()` null. Toggling between histogram and scatter updates the status text.